On the event type detail screen, finishing a detail load (success or failure) must reach the activity: hide the progress indicator, then show the loaded event or the API error. The retry-button listener should only handle retries, not also route results back to screens.

Right now cases 18 and 19 of `ResultTask.run` get the `EventTypeDetailActivity` by casting `this.source` to `RetryListener` and reading its `target`. `RetryListener` is meant to be the `FlashMessageListener` behind the Retry button on error messages. Its `kind` only covers 1 (Legend payment) and 9 (event type list). So it is the wrong type to serve as the source of detail-screen results. Once detail requests carry the general `CallbackRouter` as their source, this cast throws a ClassCastException on both success and error. I could keep `RetryListener` as a catch-all holder that has a `target`, but that mixes retry behaviour with result routing. Casting to `CallbackRouter`, which also exposes `target`, keeps each class to one job.

Everything after the cast stays the same. Case 18 hides progress and handles the `EventTypeDetailRequest` payload. Case 19 hides progress and calls `showFlashMessage` with the `ApiError`'s error and description. I still need to check that every place that posts kinds 18 and 19 really passes a `CallbackRouter` whose `target` is the detail activity. Tests should cover both outcomes reaching the activity without a cast failure. The error case should show the right message text.